The weather DAO classes are built on a base class whose type, property and method names are single letters (a.a.a.a_2, a.a.a.g, and overrides such as a, b, c, d). Nobody can tell what each override is for, and every entity passes through untyped Object bridge methods that cast to Weather. We want these DAOs, WeatherDao among them, to use the standard greenDAO AbstractDao API with typed entity and key parameters and named Property columns. That makes them readable and checked by the compiler, and lets generated and hand-written code work against a documented library.

WeatherDao today extends a.a.a.a_2, and its Properties are a.a.a.g instances. The constructor takes an a.a.a.b.a_2 config. Because that base is not generic, the class carries a block of untyped overrides. a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, b(Object) to attachEntity, c and d to readKey and readEntity, and a() returns true for updatability. Each one that takes an entity casts to Weather. attachEntity reaches the base through super.b(entity). It works, but every name is unclear, and the bridges are dead weight once the base knows the entity type.

I'll make WeatherDao extend AbstractDao<Weather, String>. The key is the text ID_Location column, so String is the right key type. The Property constructor takes the same arguments the old property type did: ordinal, class, property name, primary-key flag, column name. Those fields carry over unchanged, including the doubled underscore in ID__LOCATION. The constructor takes DaoConfig. The typed methods now override the base directly, so the Object bridges go away. attachEntity calls super.attachEntity, and the updatable flag becomes isEntityUpdateable. I could keep the old base and only rename locally, but that keeps the casts and the opaque contract. Moving to the library type is the cleaner fix.

AbstractDao probably also expects an in-place readEntity(Cursor, Weather, int), which this class lacks. I'll add it. It must mirror the existing readEntity(Cursor, int) exactly. Elevation is nullable, so it is read through cursor.isNull at offset + 0. ID_Location is read with getString at offset + 1. If the two readers disagree on offsets, refreshes quietly corrupt entities. The existing rule that updateKeyAfterInsert ignores rowId and returns the caller-supplied key still holds.

The same conversion applies to WeatherShortDao, WeatherLongDao, WeatherLocationDao and the other DAOs. The column quirks called out in their comments stay as they are, such as SybolText and the Temperature property named "T". DaoSession and the master class probably construct these DAOs with the old config type, so they need to pass DaoConfig, and I'll check that. The build also needs the greenDAO library on the classpath. Callers that reference Properties fields by the old type name need a look too.

A test should insert a Weather with a null Elevation and with a set value. It should then load each back by its String key and confirm both columns round-trip. It should also refresh an existing entity so the in-place readEntity runs, check that loaded entities have their DaoSession attached, and check that updating an existing row works through the now-typed isEntityUpdateable path.